The lives and power-drink counts are saved through `Audio.preferences`, as if they were user preferences, even though they are bought and spent stock. This makes the code harder to follow. Stock should be reachable under its own clear name, and callers and tests should use it.

Right now the HUD, shop, pickups and tests all read and write lives and power drinks through `Audio.preferences.getLives/setLives/getPowerdrinks/setPowerdrinks`. That name suggests user settings, and real settings already live on `Audio.settings`. Lives and drinks are bought with coins and spent when a blow lands, so they belong under a store named for what they are, which I'm exposing as `Audio.stock`. I'm doing a real move rather than an alias so there is one name. Every caller has to switch: HudRenderer's load and damage paths, ShopMenuState's purchases and number display, Pickup, and the tests. This test sets one drink, takes the snail's hit, and should still show 3 health and 0 drinks.

While I'm renaming, I'll also fix some small naming slips nearby. `getButtonTransparaency` becomes `getButtonTransparency`. `Dispose` becomes `dispose`. In ShopMenuState, `showPrices` becomes `greyOutUnaffordable`, since it only greys out what can't be bought. In LevelScreen, `music.load` becomes `playWorld`. Behaviour shouldn't change, including the lives floor of 3 in HudRenderer. The existing tests should pin that down: drinks take the hit, and shop and respawn still keep their counts.